The downloader's chunked download code is hard to read because its local names mislead. The file written during a download is the temporary file, not the final target, yet it is called the target. The resume offset reads like an identifier. The result of the condition check is named after uploads. The sync schedule argument is called a session. The progress counters have vague names. Anyone debugging a resumed or cancelled download has to work out what each variable really holds. I want the names to say what the values are, with no change in behaviour.

Today `download` gets the temporary file from `fileUtils.getDownloadFile` and stores it in a local called `targetFile`. It checks whether that file exists and how long it is, and uses the length as the resume point when it is shorter than `currentItem.size`. It then loops over `downloadChunk`, passing the temp file's absolute path as a parameter named `targetPath`. Inside `downloadChunk` a `RandomAccessFile`, also called `targetFile`, seeks to `startByte` and writes each block. Once every chunk is in, `moveToTarget` moves the file to its real destination. The word "target" therefore means two different files, and `download`'s own `targetPath` parameter, which is copied into `targetDir`, really is the destination. That clash is the main reason the method is hard to follow.

The other names add to it. `downId` holds a byte count: it starts at the temp file's length and grows by each chunk's return value. `uploadResult` holds what `checkUploadConditions` returns for the current prefs and schedule, and in a downloader it reads like a copy-paste leftover. The `SyncSchedule` parameter is called `session`, which suggests an HTTP or upload session. Inside the chunk loop, `prevDown` and `newDown` are whole-megabyte counts that throttle the progress broadcast and the `updateProSize` call, but nothing in their names says so.

I am going to rename and leave the logic alone. In `downloadChunk`, the parameter `targetPath` becomes `tempPath` and the `RandomAccessFile` becomes `tempFile`. `prevDown` and `newDown` become `lastProgress` and `progress`. In `download`, the local `File` becomes `tempFile`, `downId` becomes `downloadedBytes`, `uploadResult` becomes `conditionStatus`, and `session` becomes `schedule`. `download`'s `targetPath` parameter keeps its name, since it is the destination. I thought about extracting the resume check or the progress throttle into helpers, but that would mix behaviour risk into a readability change. Renames alone are easy to review.

Every use has to change together, or the code won't compile, or it will quietly point at the wrong thing. That means the seek, write and close calls on the random-access file; the `length()` and `exists()` checks; the `getAbsolutePath()` argument; and the `putExtra("size", ...)` calls at start and at completion. It also covers the `updateProSize` call before the loop, the loop condition against `currentItem.size`, the `checkUploadConditions(prefs, schedule)` call, and the `handleError(e, schedule, conditionStatus)` call in the catch block. `conditionStatus` must still start at 1. `handleError` receives it even when the exception comes before any check has run. Changing that default would change which error path is taken. `download`'s parameter is renamed, but it is still the third argument, so callers probably need no change, though I'll confirm that nothing reads it by name, such as through reflection or logging.

Some edge cases depend on the exact expressions staying as they are. The first one is that a temp file at least as large as the expected size is moved without any request. Next, a chunk that returns zero or fewer bytes ends the loop and the file is moved anyway. Reading stops once `count >= chunkRange`. Progress fires only when the whole-megabyte count rises above the previous one. Inside `downloadChunk`, `updateProSize` is still passed `startByte`, not the running total. All of this has to survive character for character apart from the identifiers.

For tests, only behaviour counts. Resuming from a partial temp file should still request a range starting at its length. A temp file at least as large as the expected size should be moved with no request. Cancelling between chunks should still leave the partial file in place and call `handleError` with the condition status. The progress broadcasts and stored sizes should match what they were before.